Opening the album of the last set in the collection feed needs a guarantee that the picture viewer shows each picture of that set exactly once. The last set has no neighbour after it, so duplicates or miscounted pages there would go unnoticed. Regression coverage is wanted.

The existing tests in this class drive the real app through AppDriver: they start Youzi, wait for the feed to load, and then check what the product views show. None of them covers the album viewer for the final set in the feed. That is the risky edge, because nothing follows it yet. Any logic that looks ahead to the next set, or pads the pager, could repeat pictures or count wrong there. I can't be sure the viewer code handles this correctly, so I'm only adding a test, not changing behaviour.

The test waits until "杭州90平北欧两居" is in the list so the feed is really loaded. Then it scrolls to the end and clicks collection_item_album on the "老房翻新两居" card. It waits for ProjectViewPagerFragment to be on top and finds its ViewPager through the existing all helper. Next it loops until the adapter count is 3: the cover plus the set's two pictures. The explicit assertEquals afterwards still fails clearly if loopUntil only times out quietly, which it probably can.